The platform's status codes are scattered as bare numbers through the HTTP layer. The response-mapping switch in RetrofitManagement, BaseResponseBody.isSuccess, every BaseException subclass and BaseSubscriber's fallback each hard-code values such as 200, 500, 2002000001, 1002000003, -1, -2 and -3. Nothing ties the value an exception carries to the value that triggers it, and a typo or a code change on the server means hunting through many files. I want all of these codes defined once and referenced by name everywhere, with behaviour unchanged.

Today the Retrofit response handler switches on baseResponseBody.getStatusCode() using literal cases. 200 returns the data, with null replaced by an empty string. 500 emits an IllegalTokenException through a new Observable. The 2002… and 1002… codes throw the matching exceptions, and any other code becomes a ServerResultException. Each of those exception classes repeats the same literal in its own constructor. So the mapping from code to exception lives in two places that can drift apart silently. The client-side codes -1, -2 and -3, used by BaseSubscriber, ConnectionException and ResultInvalidException, have no shared home at all.

I'll put every code as a compile-time constant in one holder in the http.config package, next to HttpConfig. Plain static final int fields can still serve as switch case labels, which an enum or a map could not do without reshaping the handler. Using a holder means the switch body stays exactly as it is and only its labels change. The same constants replace the literals in BaseResponseBody.isSuccess, in each exception constructor and in the BaseSubscriber fallback. That is the whole point: the thrower and the matcher now share one definition. The fields must stay compile-time constants, because a computed value would break the switch. No two codes used as case labels may be equal either, or the switch fails to compile. The exception messages are left alone. DeviceOfflineException reuses the "参数校验失败" text, which probably deserves a separate look.

A test should feed a BaseResponseBody with each code through the handler. It should check that the expected exception type comes out and that the exception's code matches the input. It should also check that an unknown code still yields a ServerResultException, and that isSuccess is true only for the success code.